Contact screens need three simple actions on a user: take them out of their contact group, put them into a chosen group, or put them into a new group with a given name. Today callers have to work out the full move call themselves, which is awkward for users who belong to no group yet.

ElementActions already offers removeUserFromGroup and two move helpers, moveToGroup and moveToNewGroup. Each takes a handler and tag and returns a PendingOperation. The move helpers take both the group the user is leaving and the one they are joining. When a user is being added to contacts for the first time, there is no source group. So every caller would have to know to pass null there, and spell out the full argument list. I would rather add three thin wrappers with clear names: removeFromContacts, addToGroup and addToNewGroup. They forward to the existing calls and pass null as the source group for the add cases. That keeps the real logic in one place instead of copying it.

Whether moveToGroup and moveToNewGroup accept a null source still needs a look. I am relying on them to skip the removal step in that case. The other changes to the contact and blacklist screens are probably what will call these wrappers. A test should check that addToGroup behaves like moveToGroup with a null source. It should also check that removeFromContacts returns the same operation as removeUserFromGroup, with the same handler and tag.